When the step worker gets a reading that only sets a baseline, such as the first reading or one that is not above the last stored value, it stores the value and returns. The sensor listener stays registered and keeps receiving step updates. Every reading should end with the listener unregistered, so the worker stops listening once its job is done.

In StepWorker's sensor callback, an early branch runs when lastUpdate is 0 or when steps is less than or equal to lastUpdate as a float. That branch writes co.dalnorex.last.steps.value and co.dalnorex.last.steps.update to prefs and returns. The only call to sensorManager.unregisterListener(this) comes at the end, after the delta has been passed to the callbacks. The existing comment says outright that baseline-only readings keep the listener registered. So on first use, or whenever the counter fails to advance, the worker keeps listening to the sensor after it has finished.

I will unregister right before the early return instead of reorganizing the method around a try/finally. There are only two exit points, so a second explicit call is the smallest fix. I will also change the comment so it no longer describes the old behaviour. A test should feed a first reading with no stored baseline, and separately a reading that is not above the stored value. In both cases it should check that the baseline is stored and that unregisterListener is called.